The reports tests cover one screen of each kind of report: the cost report, the department costs, a cost centre's budget, the head count's moves and the bill check. The VIP project costs screen has no test at all. Nothing checks that choosing a period reloads its list for that period, or that tapping a project opens that project's detail with its name and the chosen start date. A test for this screen is wanted, so that a break in its period filter or in its drill-down gets noticed.

ReportsTest already drives each report screen through Robolectric against a fake server. It replies to endpoints with canned JSON, shows the list with `showList`, and waits on the requests the server records. Its existing helpers cover what this screen needs: `click` on the date field, two `pickDate` calls for the start and end of a range, and `idleFor`. The head-count test, for example, waits for a request carrying a chosen field. The VIP project screen, `VipProjectExpenseReportActivity`, is the one report left out. I am adding a test for it in the same style instead of building new scaffolding.

The test makes the fake server reply to "StatisticsWk/GetProjEntities" with one project and then waits for the list to show one row. It idles about a second first, because the pull-to-refresh header stays open for a minimum loading time, and clicking the date before that probably races it. After picking 2026/09/01 to 2026/09/30, the test waits for a request whose FromDate and ToDate carry those values. That pins down the real contract, that the period reaches the server, rather than just the label on the screen. Then it clicks the project. The ListView's first row is its header, so the project sits at position 1 and not 0. Getting that wrong would click the header or go out of range.

The click should start `VipProjectExpenseDetailActivity` with PROJNAME set to the project's name and STARTDATE set to the chosen start. That shows the chosen period travels with the drill-down. I should check these extra keys against the activity itself before relying on them. The class comment that lists the screens covered needs the VIP project costs added to it. Nothing else changes.